The debugger's special handling for AIX virtual machines no longer compiles against the current Eclipse JDT debug classes. The JDI event listener interface and the VM's disconnect API have both changed. The AIX listener needs to be updated to those APIs so that VM death and disconnect events are still handled as before and the dispatcher still shuts down cleanly when the VM goes away.

For AIX VMs, detected by "AIX" in vm.description(), the code registers an anonymous IJDIEventListener on eventDispatcher. On a VMDeathEvent it calls vm.disconnectVM(), passes the event to target.handleVMDeath, and shuts down the dispatcher. It also has a VMDisconnectEvent branch and always returns true. Its callbacks are the older two-argument handleEvent(Event, JDIDebugTarget) and wonSuspendVote(Event, JDIDebugTarget). The JDT debug internals now expect handleEvent(Event, JDIDebugTarget, boolean suspendVote, EventSet) and eventSetComplete(Event, JDIDebugTarget, boolean suspend, EventSet), so the anonymous class no longer implements the interface. I also probably can't call disconnectVM() on this VM type anymore, and setDisconnected(true) looks like the replacement that marks the VM as gone.

I'll change the signatures, import EventSet, and replace vm.disconnectVM() with vm.setDisconnected(true) in the VMDeathEvent branch, leaving the rest of the bodies as they are. The listener has no reason to vote on suspension, so eventSetComplete stays empty like wonSuspendVote was. The two disconnect calls may not be equivalent. The old call may have actively torn down the connection, while setting a flag probably does not, so I still need to check that setDisconnected(true) exists and has the intended effect. Any other IJDIEventListener implementations in the project need the same update. Testing is mostly compilation, plus a manual AIX run where the VM dies and the dispatcher shuts down without errors.